The app can show a single published cooking album, but it has no way to list albums page by page. Two screens need this: one for "my creations", showing the albums the signed-in user has published, and one showing the works all users have published for a given recipe. Both screens should load twenty at a time and support pull-to-refresh and load-more.

Today PublishApi only fetches one album through the album detail endpoint, passing the current userId and returning an AlumDetailBean. The new list screens, RecipeCookMomentsActivity and PublishedWorksActivity, both render DataAlumListBean rows from an AlumListBean reply. They page through SmartRefreshLayout, so the API has to take a page number and a page size. I am adding two methods that follow the existing doGet pattern. The first calls the "my" album endpoint with userId, pageNo and pageSize. The second calls the "list" endpoint with an added cookbookId, so the server can filter by recipe.

I considered one method with an optional cookbookId. I am keeping them separate because the server paths differ and the screens call different endpoints. The screens pass the page number as the "what" code, so the reply handler can tell a refresh of page 1 from an append. I still need to check how they handle an empty last page when finishing load-more. userId is sent on the cookbook list too, probably so hasPraised can be filled in for the current user. A test should check the path, the parameters and the bean class for each method.